The Google sign-in code uses names that hide their meaning. The sign-in client variable carries a member-style "m" prefix although it is a local, and the retry limit is called FLAG_ONE, which says nothing about its purpose. Rename these for readability, without changing behaviour.

In GoogleLoginHelper.signOut, the GoogleSignInClient is a local named mGoogleSignInClient. The "m" prefix usually marks a field, so the name misleads anyone reading the method. GoogleLoginActivity.startNewGoogleLogin builds the same options, with requestIdToken and the client id string, and uses the same local name. The activity also has FLAG_ONE, which caps retries after a backend error code through the check retryCount < FLAG_ONE. I rename both locals to signInClient and the constant to MAX_RETRY_COUNT. The field comment that mentions the constant must change too, or it goes stale.

This is a rename only, so the signOut call, the completion listener bound to the activity, and the retry branch all keep their logic and value. I could pull the shared options builder into one helper, but that is a separate change, so I leave it. Behaviour does not change, so the existing sign-out and retry paths only need to compile and act as before. A test could pin down that a second error code still finishes the activity without another retry.